The TextWatcher on the scan field in XLHSupplyOrderActivity uses placeholder parameter names (p0–p3). These say nothing about what each argument means and are not consistent with the Android signatures. Rename them to the framework's own names so the callbacks read clearly and match the other scan-field watchers.

The anonymous TextWatcher on et_p155_scan overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: it trims p0.toString() and returns early when UIUtils.isNull says the text is empty. The names carry no meaning, and they hide an easy mistake, because the second Int is "count" in beforeTextChanged but "before" in onTextChanged. Watchers in other activities are being renamed the same way, so this one should follow.

I am only renaming. I use s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, and the single use of p0 in the body becomes s. I don't add a shared watcher helper, since that would go beyond a naming cleanup. Kotlin override parameter names don't change behavior or dispatch, so no test is needed beyond confirming the file still compiles and scanning works as before.